In the series episode list, the watch button is greyed out and made unclickable only when an episode has no media service and also has the required media flags. Episodes missing either the service or the flags should be shown as unwatchable. Recycled rows should not keep a stale grey look.

Right now the child row checks `StringUtil.isEmptyString(mediaService)` and requires `imediaResult == MEDIA_SERVICES_JUDGE`, both together with `getActivity() != null`, before it applies `popup_btn_gray_style` and disables clicking. That inverts the intent: an episode with no service still looks playable unless its flags are fully set, and an episode with a service but incomplete flags also looks playable. The correct rule is to grey the button when the service is empty or the masked `imedia` bits do not all match `MEDIA_SERVICES_JUDGE`. I keep the activity null guard alongside that.

Because this is an adapter and `convertView` is reused, a row greyed once keeps that background when it is rebound to a playable episode. So the non-grey path has to set `popup_btn_green_style` explicitly rather than relying on the inflated default. A test should cover an empty service with full flags, a present service with partial flags, and the case where both are valid. It should also check that a recycled row switches from grey back to green.